The weight chart on the practice-finished screen crashes whenever any recorded weight entry has no weight value. Entries without a weight should simply be left off the chart, and the remaining days should still plot correctly, so users with incomplete history can see their progress.

Right now dataShowChart walks list2, adds each bean's dayTime to the category list, then force-unwraps bean.weight with `!!` to push the value (doubled when userWeightUnitId isn't 0) into list1. A single bean with a null weight throws a NullPointerException and takes down the screen. The doc comment even admits this by requiring every bean to carry a weight, which isn't something the data source guarantees.

I'll take the weight first with an elvis `continue` before touching either list, so a weightless bean contributes neither a day nor a value. The ordering matters: if I added the day and then skipped, the x categories and y values would drift out of index alignment, and the code after the loop reads list1.size as the length. Substituting zero instead would plot a false drop, so skipping is better. I'll update the doc comment to match. A test should feed a list with a null weight in the middle and check both lists stay the same length with that day absent. It should also cover an all-null input, where both lists end up empty. What the code after the loop does with an empty list still needs a look.